The activity named `EnglishGrammar` is really a thin screen with one button that opens the Conjuction menu. Its name suggests the app's whole grammar section and hides what the screen is for. It should be renamed so the name says it leads to conjunctions, and the tests should still pass.

Right now `EnglishGrammar` shows a single `button1`. Its `onClick` builds an Intent to `Conjuction` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and ignores any other view. That generic name is misleading, so I'm renaming the class and moving its file to `EnglishGrammarConjuction`. The spelling "Conjuction" is odd, but it matches the existing `Conjuction` activity, so I keep it the same for consistency. Inside the class, the Intent's context reference `EnglishGrammar.this` has to become `EnglishGrammarConjuction.this`.

In the test, the conjunction case builds the thin screen with Robolectric, clicks `R.id.button1`, and asserts that the resulting component is `Conjuction`. It must now build `EnglishGrammarConjuction`, and its comment should use the new name. The assertion itself stays as it is. I still need to check the manifest's activity entry and any other code that starts the old class, because an activity that isn't registered would fail to launch at runtime.